The broadcast protocol message classes, RoomUsernumNotify among them, are tied to a renamed copy of Wire and Okio (the com.squareup.wire_tmes and okio_tmes packages). They cannot be used with the standard Wire runtime and okio.ByteString that the rest of the build expects. These messages need to compile and encode/decode against the standard com.squareup.wire and okio packages, with the same fields and tags as today.

RoomUsernumNotify imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. The package name also appears in another place: the string in each @WireField adapter attribute, "com.squareup.wire_tmes.ProtoAdapter#BYTES" for the required roomid and "#UINT32" for user_num. That string is probably resolved reflectively at runtime. If I fix only the imports, the class still compiles, but the runtime would look for an adapter in a package that no longer exists. So every adapter string has to move to com.squareup.wire as well, not just the imports. A shim package that re-exports the old names is the other way. I'd rather not keep it, because it keeps two Wire namespaces alive.

The same rename runs across the sibling messages: UserInfo, LotteryResult, GetLotteryAwardRsp, LotteryGiftInfo, ActivityBroadcastMsg and the rest. GetLotteryAwardRsp also names com.squareup.wire_tmes.Message.Builder fully qualified in its extends clause, so a textual search over the whole package is needed. Tags, labels and field types stay as they are, so the wire format should not change. A test should round-trip a RoomUsernumNotify with roomid set and user_num set and unset through ADAPTER.encode/decode. It should also confirm that decoding without roomid fails because the field is REQUIRED. Build files probably need a dependency on the standard Wire and Okio artifacts; that still needs a look.